Opening a gold treasure chest judges and weights the B item trait against the silver chest's thresholds, so gold chests under-award B-trait items and the gold B-trait open count is not tracked as it should be. Gold chests should use their own gold B-trait rules, and a test should prove it.

In TreasureService's gold-chest path, the A trait uses Treasure_Trait_1_Gold for both getItemTraitNeedScore and getOpenCountFlagWeight, but the B trait passes Treasure_Trait_2_Silver to both calls. So the B need score and the open-count flag weight for a gold chest come from the silver table. This looks like a copy-paste slip, since C is a fixed 20 and A is already correct. The fix is to pass Treasure_Trait_1_Gold in both B calls. Changing only the need score would leave the weights still coming from silver, so both calls change.

The test should pin this deterministically despite the 1–6 roll. The test comment says the gold B need is 3 and the silver B need is 9. I seed p_open_treasure_record with gold_b_trait_score 2, so the score lands at 3–8. That meets the gold need and never reaches the silver one. After buying a key and opening chest 20001, gold_open_b_trait_count should be 1. The existing assertions on the missing-key message and item consumption stay as they are.